Report requests that go through the gateway leave no per-request statistics line. As a result, the console's statistics view has nothing to read for them. For each request we want one line in a daily log file, dated by the request's start. The line should record the request's id, type, success or error, sub-type, start and end date and time, duration in milliseconds, report file, client IP and error code.

Right now LogManager writes messages to ubiserver.log through write(). Its time() helper formats dates in the options' time zone when options is set. Nothing records a per-request summary, and that summary is what the console's statistics read. The format the console expects is each field in square brackets, tab-separated, in a file named ubiserver.log.yyyy-MM-dd. So I am adding a statistics method that takes the raw values and builds that line. It formats start and end once with a "yyyy-MM-dd\tHH:mm:ss" pattern and splits on the tab, which gives the date and the time separately. The file is named from the start date, so a request that crosses midnight stays in its start day's file. Inside each field, brackets, tabs, CR and LF become blanks so they cannot break the parsing. A null field is written as "null" via String.valueOf.

The servlet's gateway method needs to change too. It has to record the start time and call statistics in a finally block, so failures are logged as well. The reqtype parse should fall back to -1 when it fails. A test should check the bracket/tab layout, the field sanitising, the time-zone handling and the choice of dated file name.